The widget receiver's suspend callbacks, for options updates and trigger actions, end by returning an unclear project-local value, va3.a, instead of Kotlin's own Unit. The same value is used across other continuations and screens. It should be replaced with the standard kotlin.Unit so the code reads as ordinary Kotlin and the completion value matches what coroutine machinery expects.

Right now QuoteWidgetReceiver's c and b each wrap a call to handleOptionsUpdate or handleTriggerAction in a suspend lambda. That lambda ends by yielding va3.a, and then it is started with startCoroutineUninterceptedOrReturn on the passed continuation. va3 appears to act as a unit marker, and the project's other files treat it the same way: ContextBundleContinuation, ResultCollectorContinuation, FlowCollectorContinuation, SuspendWorkerContinuation, BackgroundTask and SettingsScreen all use va3.a as their "done" result. I could keep va3 and simply document it. But mixing it with kotlin.Unit risks equality checks that compare against one and receive the other. So I'm moving everything to Unit at once.

In this file, that means each lambda yields Unit and the va3 import goes away. The Java files need kotlin.Unit imported and Unit.INSTANCE. DistinctFlow's UnitValue.instance should move to Unit as well. Once nothing references va3, it can probably be deleted, but I need to confirm that first. A test should check that both callbacks complete with Unit when they don't suspend, and that COROUTINE_SUSPENDED is passed through unchanged when they do.